Some names in the board-generation code of PuzzleBoard are misleading. The flag that makes later cells redraw from auto-open ids is called noUnlocked, which reads as the opposite of what it enforces. The three piece and board callbacks take parameters named first, second and third, which say nothing. Readers and subclass authors need names that match the meaning. Behaviour must not change.

In generateBoard, the local boolean starts as !restricted. Once it is true, any drawn id for which isLocked holds is redrawn from auto-open ids. After the first locked piece is placed, it is set to true. So it really means "only auto-open ids from here on", and noUnlocked suggests the reverse. I want to rename it onlyAutoOpen and reword the comment above it to match. Every read and write of it is inside this method, so nothing outside it has to change. I am only renaming it, not adding a second flag or splitting the restricted and unrestricted paths, because the single flag already covers both cases and I want the logic left exactly as it is.

onPieceShown, onPieceHidden and onBoardComplete have empty bodies and three int parameters named first, second and third. From how they are probably called, these are a piece index and an x and y position. I still need to check the call sites to confirm that order before naming them index, x and y. Java parameter names do not affect callers or overriding subclasses, so no other file needs to change. Behaviour is the same, so existing tests should pass as they are. A test should confirm that an unrestricted board has no locked pieces and a restricted board has at most one.